Our request classes start a Retrofit call through NetCallbacks in several different ways. CpRelationRequest uses Request.wrap(...).execute(), HomeRequests uses Builder.of(...).execute(), and UserApi uses Request.send(...).subscribe(). All three do the same job: pair an API call with a RetrofitCallback and fire it. Having several spellings for one thing makes the code harder to read and review, and it invites drift between paths. I want one way to issue a request, used the same way in every request class, with no change to what any endpoint sends or how callbacks are delivered.

In CpRelationRequest, every method builds a BusinessAo around the business object and sets userAuth to null. It then calls NetCallbacks.Request.wrap on the relation API's call together with the callback and executes it. This covers suitor, replaceRing, agreeSuitor, refuseSuitor, divorce, agreeDivorce, refuseDivorce, queryDivorceRecordStatus and querySuitorRecordStatus. HomeRequests does the same thing through NetCallbacks.Builder.of(...).execute(). UserApi goes through Request.send(...).subscribe(), which starts the request at once and drops the returned subscription. That is three entry points for one operation.

The need is consistency, not a bug in any one endpoint. Since the three forms do the same work, I can pick a single entry point and move every call site to it. I'm settling on NetCallbacks.Request.create(call, callback).execute(). It keeps the Request namespace that CpRelationRequest and UserApi already refer to. "create" names the step plainly. A separate execute() matches the shape the relation and home requests already use. I'm not adopting Builder.of, because "Builder" suggests more configuration than these calls ever do. I'm not standardizing on send().subscribe() either, because that leaks the reactive subscription detail into every caller.

The edits in CpRelationRequest only swap wrap for create. The BusinessAo construction, the null userAuth, and the choice of API method stay exactly as they are. The replaceRing comment about sharing CpSuitorAO with the suitor calls still holds. HomeRequests keeps its separate pageNo and pageSize arguments and its stray double semicolons, and only the entry point changes. UserApi moves from send(...).subscribe() to create(...).execute().

The UserApi case needs care. Its existing comment says callers cannot cancel the request because the subscription is dropped. With execute(), I need to check whether anything is returned. If execute() returns nothing, callers still have no handle. Either way, that comment probably needs a second look so it matches whatever execute() actually does. I also need to confirm inside NetCallbacks that create(...).execute() delivers to the callback the same way send(...).subscribe() and Builder.of(...).execute() did. That includes which thread the callback runs on, how errors map to the callback, and when the request starts. Request classes not covered here may use the old forms too. After the change I'll search the project for Request.wrap, Request.send and Builder.of. Once nothing uses them, I'll decide whether to remove them from NetCallbacks or keep them as thin delegates for a while.

A test should pin down that each request method still sends the same body and runs its callback once on success and once on failure. The body is the BusinessAo with the business payload and userAuth set to null where it was before. A fake or mocked API returning canned responses makes this checkable without the network. If execute() is meant to start the call right away, as subscribe() did in UserApi, the test should also check that the request fires without any further step from the caller.